In DataMapper, the local variable holding the search point as an Android-style location is named `locationLocation`. The name repeats itself and does not say what the point is. Rename it so the distance-sorting code reads clearly as measuring each timetable's nearest stop against the search location. Behaviour must not change.

The method converts `location` with `toLocation()` and stores the result in `locationLocation`. It then sorts the timetables by `stopLocation.distanceTo(...)` of each timetable's `nearestStop`. The stop nearest the search point claims each tripID. Farther timetables keep only departures whose trip is still unclaimed. The stutter in `locationLocation` hides which point is the origin of the measurement, and that matters because the claiming rule depends on the sort order. I am renaming it to `searchLocation`, which pairs naturally with `stopLocation` beside it. A longer name that spells out the conversion seemed unnecessary, since the `toLocation()` call already makes that plain.

This is a pure rename of a local variable. The variable is used only in the sort lambda, so the declaration and that one use change together. Nothing outside the method is affected. No new test is needed. Existing tests of the departure de-duplication and the distance ordering should still pass unchanged.